The icon loader sometimes stalls: icons queued just as the background dispatcher is winding down are never fetched until something else starts it. Failed fetches also misbehave. A single failure can be re-queued twice, once from the error callback and once from the waiting pool thread, which burns through the retry budget early. A late callback from an old attempt can also disturb a newer attempt for the same icon. Cancelling a pending fetch reports that nothing was cancelled. Each failure should cost exactly one retry, queued work should always be picked up, and cancel should report success.

Today `startFetching` relies on the plain `isFetching` field. The dispatcher thread clears it only after both queues drain or `shouldFetch` turns false. An icon can be enqueued in the gap after the loop decides it is done but before the flag is cleared. `startFetching` then sees `isFetching` still true and returns, and the icon sits in the queue with no dispatcher. The field is also not volatile, so other threads may not see the reset promptly. I'll make it volatile. Right after clearing it, the thread will check again: if `shouldFetch` is set and either the opportunistic or the lazy queue is non-empty, it calls `startFetching` itself. I prefer this re-check to wider locking, because it closes the gap cheaply and leaves the dispatcher loop alone.

The double retry comes from two paths reacting to one failure. In `IconFetchFuture`, `onError` calls `checkAndAddEntry`. Independently, `FetchIconRunnable.run` waits with `get(TIME_OUT, ...)`, and on an exception such as a timeout it calls `checkAndAddEntry` as well. A slow error after a timeout therefore re-queues the icon twice. An old future's callback also has no way of knowing whether it is still the current attempt for its icon.

My fix makes ownership explicit. Whoever removes this exact future from `iconFetchFutureMap` owns the retry. A small helper does a conditional `remove(icon, future)` on the map. That relies on the map really being a `ConcurrentHashMap`, and I still need to check that against its declaration. `onError` re-queues only if that removal succeeds. `run` reads the future once up front, before waiting. If `get` returns null and the removal succeeds, it re-queues, which covers an error that landed first without double counting. On an exception it removes the future and re-queues. If the icon was dropped through the existing removal routine, the conditional removal fails and a null result is not retried.

The `cancel` method counts down the latch and sets `cancelled` before returning `!isDone()`. `isDone` probably reads that same state, so `cancel` likely always answers false. It will simply return true, since it always releases the waiter.

Tests should cover several cases. An error that fires after a timeout must cost one retry, not two. An error followed by `get` returning null must re-queue once. A stale future's error must leave a newer entry for the same icon untouched. An icon enqueued while the dispatcher is exiting must still be fetched. `cancel` must return true.